The collect-submit form still uses the old names for the composer and state API: the MutableState holder type, composer.shouldExecute, composer.startReplaceGroup, the ComposerDefaults empty marker, and ComposableLambdas.rememberComposableLambda. The project is moving to the renamed API, and other screens are being switched at the same time, so this form will stop compiling or drift out of step with them. Please move the form onto the renamed API. Its behaviour must not change: the same progress and submit branches, the same group keys, the same enablement rule, and the same remembered submit action.

Today CollectSubmitForm keeps three state holders as fields, typed MutableState: noteState, labelState and reasonState. Its invoke body first asks composer.shouldExecute whether to compose, using intValue & 1 and (intValue & 3) != 2. If showProgress is set, it opens a group keyed 214141408, renders the progress button, closes the group and returns. Otherwise it opens and closes an empty group keyed 171225380, works out whether the button is enabled, and remembers a SubmitAction. The action is rebuilt when any input changes or when rememberedValue returns ComposerDefaults.EMPTY. Finally it renders the button with a composable lambda from rememberComposableLambda.

This is not a logic fix. The runtime API this file calls is being renamed across the project. I can see ClothPickContent moving to shouldCompose, startGroup, ComposerConstants.EMPTY and the MutableValueHolder type at the same time. BillingComposable's constructors are also switching their holder parameters to MutableValueHolder. If this form stays on the old names, it will stop compiling once those names are gone. It would also be the odd one out among screens that share the same holders.

I'll rename mechanically and leave the structure alone. The group keys 214141408 and 171225380 stay exactly as they are. The empty group in the non-progress branch must stay too: the comment explains it keeps that branch's slot position distinct from the progress group. Dropping it would shift the remembered slots. The changed-flag arithmetic, the 805306368/510 and 805306416/504 arguments, and the lambda key 1685982638 also stay unchanged. Restructuring the code while renaming would risk slot-table mismatches for no gain.

The rename has to reach everything that touches these holders. The constructor parameters and fields change type. The local label in the remember block becomes MutableValueHolder. SubmitAction and ScreenContentLambda8 receive these holders, so their signatures probably need the same type change, and I still need to check them. Any callers that build CollectSubmitForm must already pass the new holder type, which the BillingComposable change suggests they do. The empty-marker check keeps its meaning: a first composition still builds and stores the SubmitAction, and a later pass with unchanged inputs reuses it.

A test should pin down that behaviour is unchanged. With showProgress true, only the progress button appears. With it false and amount 0.0, the button is disabled. With amount 12.5 and nothing submitting, it is enabled. Recomposing with the same onSubmit and onDismiss should reuse the same remembered SubmitAction instance. Changing either callback should produce a new one.